In InAppFactoryManager, the reflective lookup of a market's handler factory uses local names that say nothing about what they hold. The Method is called `instance`, which reads like the factory object itself, and the wrapper object is called `aHandlers`. I want clearer names here so the method is easier to follow, with no change in behavior.

This method loads the market class by its path using Class.forName. It looks up the static HANDLER_INSTANCE method, invokes it to get an AbstractInAppHandlerFactory, and creates the purchase handler from that factory. It then wraps the handler in an InternalInAppPurchase built from the handler's requester and returns the wrapper. The problem is only in the names. The Method object is called `instance`, so `instance.invoke(clazz)` looks like a call on an object rather than a call through reflection. The wrapper is `aHandlers`, a plural name for a single InternalInAppPurchase.

I'll rename the Method to `getInstance`, which matches what it reflects, and the wrapper to `internalPurchase`, after its type. Both variables are local and used only inside this try block, so nothing else needs to change. The rest stays exactly as it is: the invoke argument, the catch clauses, and the log message. No new test is needed, because behavior doesn't change. Existing tests that build handlers through this path should still pass.